The "contact us" API method is misleading: its parameter named cause is sent as the server's "content" field, and content is sent as "cause". Anyone reading the signature will pass values in the wrong places. Parameter names should match the request fields they fill.

Today `contact(uid, token, cause, content, email)` crosses its fields. The value bound to `content` goes into the map under "cause", and the value bound to `cause` goes under "content". What actually happens is that the third argument is sent as "content" and the fourth as "cause". Only the names are wrong.

I want to keep what is sent the same, so existing callers need no edits. To do that, I rename the parameters to `(content, cause, email)` and put each value under the key of the same name. The third argument still ends up as "content" and the fourth as "cause", so the request is unchanged. Swapping the map keys while keeping the old parameter order would look similar but would quietly reverse every caller, so I avoid it. The `TextUtils.isEmpty` guards stay, so null or empty values are still left out. Callers probably still deserve a look, to check that they pass the right values. A test should check that the third argument arrives as "content", the fourth as "cause", and that empty ones are not sent.